In the live view for a selected event, if the offender app is no longer installed, the target app's info is never looked up, so its icon shows as missing even when it is installed. Each app's info and icon should be shown whenever that app is present, whatever the state of the other.

Right now, in SentryLiveViewElementActivity, the offender and target lookups share one try block around two getPackageInfo calls with GET_PERMISSIONS. If the offender package is gone, NameNotFoundException is thrown before the target call runs, so targetInfo stays null. The target then falls back to the null icon even though its package may well be installed. The comment above the block describes exactly this coupling. It isn't a deliberate choice. It is a side effect of the exceptions sharing one scope.

The fix is to give each lookup its own try/catch that prints the stack trace, so offenderInfo and targetInfo fail independently and each falls back to the null icon on its own. The comment needs rewording to match. The code below probably already handles either value being null, since the target could be null before, but the offender-null and target-present case is worth checking. A test should cover that case and expect the target icon to appear. It should also cover the reverse case, and the case where both are missing.